The reference level taken from the 200 Hz to 1 kHz bins comes out wrong whenever the band loop visits the same spectrum bins more than once, because those bins are counted again each time. Each bin in that range should count exactly once, so the reference average stays correct and the band levels built from it can be trusted.

For each of the `outLen` output bands, the inner loop walks bins from `startBin` up to half the spectrum size. Any bin between 200 and 1000 Hz that is not NaN is added to `lowSum`, and `lowCount` goes up by one. Since `startBin` does not move past every bin a band has already scanned (probably because bands overlap or the loop stops early and picks up again), bins in the reference range can be summed once per band. That biases the reference toward whichever bins get revisited most.

I will keep a `nextLowBin` watermark: a bin adds to the reference only when `bin >= nextLowBin`, and the watermark then moves to `bin + 1`. The band sums still see every bin they need, because `bandSum` and `bandCount` are left as they are. I could compute the reference in its own pass before the band loop, but the watermark is a smaller change and keeps one traversal. A NaN bin still moves the watermark forward, so it is skipped and never retried. A test should feed a spectrum with known values in 200 to 1000 Hz, through bands that revisit bins, and check that `lowSum / lowCount` equals the plain mean of those bins.